The share-info presenter can crash the app when a share request finishes after the screen that started it has gone away. If the user leaves the page while a linked-job, linked-firm, course or user-card share request is still pending, the success or error callback fires, and the view has already been detached. That callback then dereferences a null view, and the app crashes with a NullPointerException. Late responses should be dropped quietly once the view is gone. The error toast may still appear, and nothing else about the share flow should change.

Today the presenter keeps a single mView field. attachView sets it and detachView clears it. Each query method passes an anonymous callback to the network layer. In onError the callback shows a toast through ToastUtils with mContext and then calls mView.getShareInfoError(). In onSuccess it calls the matching view method: getLinkedJobShareInfo, getLinkedFirmShareInfo, getCourseShareInfo, or getUserCardShareInfo, which two of the queries share. The field comment says every callback writes to the view, so the code assumes the view is still attached when the response comes back. That assumption breaks whenever detachView runs before a request finishes. The field is then null and the callback throws.

The narrowest fix is to check mView for null inside each callback before touching it, and skip the view call when it is gone. Another option is to cancel or unsubscribe pending requests in detachView. That would be cleaner, but it depends on how the network layer hands out subscriptions, which I still need to check, and it does not cover a callback that is already queued to run. A WeakReference to the view is a third option, but it still needs the same null check at every call site, so it adds indirection for no real gain. I am leaving the toast outside the check. It uses mContext, not the view, so it behaves as it does now. Whether that context can outlive the screen is worth looking into separately.

There are five callback pairs, and the check has to go into every onError and every onSuccess. Missing even one leaves the crash possible. The field comment should also say that callbacks write to the view only when it is set, so the documented contract matches the guarded behaviour. Other presenters that follow the same attach/detach pattern probably have the same problem and should get the same treatment. Those changes belong with their own files.

A test should attach a mock view, start each query, call detachView, and then fire both the success and error callbacks. It should assert that nothing throws and the mock gets no calls. A second case should keep the view attached and check that each query still reaches the right view method with the ShareBean, and that errors still call getShareInfoError.